Fetching video info leaks HTTP resources. If reading the response body throws partway through, the reader is never closed. A non-200 response leaves its entity unconsumed, so the connection is never released. JSON parse failures are swallowed silently, which makes bad video data hard to diagnose. Resources should always be released, and parse errors should be visible in logs.

In new_RequestVideoInfo, the 200 branch wraps the entity content in a BufferedReader and appends lines to a StringBuilder. It calls rd.close() only after the loop finishes, so an IOException from readLine leaves the stream open. The else branch only logs the status code through LogUtil.e and never touches the entity. With the older HttpClient API, an unconsumed entity probably keeps the underlying connection from going back to the pool. Repeated errors could then starve later requests. Separately, the catch around the JSON parsing of "data" into parsing_VideoItem is empty, so failures quietly return whatever data holds.

I'm moving the read loop into try/finally so close always runs. That keeps the existing flow instead of restructuring the whole method. For non-OK responses, I'm calling consumeContent() on the entity, guarded by a null check because error responses may have no body. In the parsing catch, a printStackTrace matches the style the surrounding catches already use. Tests should check that the reader closes when readLine throws, that an error response with and without an entity is handled, and that a bad payload still returns without crashing.